Several story layer views each build the Typeface style from a layer's bold and italic flags by writing out the same inline expression. These include the product tag tooltip's title and price, the poll question, the swipe action button, the promo code, the count-down title, the product card text and the interactive action button. The copies can drift apart, and a fix to one has to be repeated in all of them. All of these views should get that style from one shared place, and what users see should not change.

Right now FrameLayerView's tooltip sets the title's typeface with `(if (layer.isBold) Typeface.BOLD else 0) or (if (layer.isItalic) Typeface.ITALIC else 0)`. It does the same for the price using priceIsBold and priceIsItalic. The same OR of BOLD and ITALIC is written out in the poll, action, promo code, count-down, product card and action button layers. I'm putting it in one small function in app.styling, next to applyTextStyling, so every view calls it with its two flags. A Kotlin extension on TextView is another option, but that would also wrap the base typeface argument, and the callers disagree on it: some pass null, some config.story.interactiveTypeface, and one passes the button's own current typeface. A plain function that returns only the style Int keeps each call site's choice of base typeface as it is.

The four combinations need to map exactly as before: neither flag gives 0 (NORMAL), bold gives BOLD, italic gives ITALIC, and both give BOLD_ITALIC, since BOLD or ITALIC equals that constant. A unit test should check those four cases. After the call sites switch over, the android.graphics.Typeface import is unused in this file and the similar ones, so I drop it. ActionButtonLayer used the fully qualified name and needs only the new import.